The media sheet test still drives composables and click handlers through opaque single-letter entry points and a cryptic function interface. Since the click actions and sheet content now expose standard Kotlin function types, the test should call them plainly, so it keeps compiling and stays readable.

Right now MediaSheetTest composes the sheet by calling `h(x.t_2(), it, 0)` on MediaSheetContent. It fires a button by casting its onClick prop to `p5.a_2` and calling `a()`. The click actions are moving to `Lambda`/`Function0` with an `invoke()` method, and MainActivity composes the sheet with `.invoke(x.t_2(), it, 0)`. Once that lands, the old cast and method names in the test no longer match the actions it looks up, so the test has to follow the same shape.

In `compose` I swap the call to `invoke` and keep the same arguments. In `click` I cast onClick to `() -> Any?` and call it directly. That cast is unchecked, but it fits any `Function0` regardless of return type, so it covers both FilePickerAction and MediaCaptureAction. The tests should still check that clicking a labelled button opens the picker or capture flow as before. It is probably worth a look at whether other tests in the project use the old names too.